The app logs through an in-house Logger facade, while the Stetho debug hook already loads a tree class built for a standard tree-based logger. This leaves two logging paths. All logging, including the About screen's version lookup failure, should go through that one standard logger.

In AboutContentFragment, onCreateView reads the package info to fill the version-and-build label. If that lookup throws PackageManager.NameNotFoundException, it reports the exception through Logger.ErrorLogger.log(e, "onCreateView") and then carries on setting up the underlined licences link. The catch itself is fine. The only issue is that it depends on the unnamed.Logger facade, which the rest of the app is moving away from. StethoUtils now plants a Timber.Tree, so calls that still go through Logger probably would not reach that tree.

I am swapping the import for timber.log.Timber and turning the call into Timber.d(e, "onCreateView"). That follows the mapping used elsewhere: ErrorLogger.log becomes Timber.d, and logError becomes Timber.e. The throwable already comes first, so it lines up with Timber's (Throwable, String) overload with no reordering, and the label simply stays unset if the lookup fails, as it does now. Any other Logger imports in the project still need a look. A check should confirm that a planted tree receives the exception at debug level with the "onCreateView" message.